Binding a finance register company row casts each child record to the record type. If the children list ever holds anything else, the row crashes at bind time with a ClassCastException. The list's element type should be known at compile time, so mismatches surface while building.

Right now the adapter returns early when contentBean.getContentBeans() is null. Otherwise it walks the list by index and casts each element to FinanceRegisterListVO.ContentBean before inflating item_finance_register and building a ViewHolderChild. The cast is only needed because the children list probably carries no element type, or a looser one. The compiler cannot vouch for what is inside, and a bad element only shows up as a runtime crash. ReimbursementListAdapter has the same pattern with item.getList() and ReimbursementChildListVO.ContentBean, so I fix both together.

I could guard each element with an instanceof check and skip the odd ones. That would hide malformed data and leave rows silently missing. I prefer to type the list so the plain assignment compiles without a cast. That depends on the getters, and probably the fields behind them, declaring the ContentBean element type, which I still need to check in the VO classes. The null early return stays as it is. A test should bind a row with several children and confirm that one child view is inflated per element, and that a null list still inflates none.